The details panel offers only two pages today: the system page and the speed test. Nowhere in the panel can a user see the device's network state: cellular, Wi‑Fi, the current connection, live download and upload traffic, or which apps used data over a chosen period. Add a third page titled "ΔΙΚΤΥΟ" that shows all of this. Where usage access is missing, the page should let the user request it.

DetailsPanelBody picks what to draw from currentIndex. Index 1 renders the speed test ResultCard, and any other value falls to the system page in the final else branch. TITLES lists only "ΣΥΣΤΗΜΑ" and "SPEED TEST". To add a network page I append "ΔΙΚΤΥΟ" to TITLES and add a branch for currentIndex == 2 with its own replace group key, 2. That branch has to come before the else, otherwise index 2 would silently show the system page. In the branch I take chartState.snapshot and build a HeaderState from it plus the download and upload samples. I also build a PermissionState from the cellular permission and the Wi‑Fi location permission, then call VitalsUiUtils.ResultScreen.

I reuse the existing parameters rather than widen the body's signature. MainActivity already feeds the panel through a long positional list, and now passes vm.usageReport, vm.usageLoading and a callback to vm.loadUsage(period) in slots that otherwise carried a null, a false and an empty callback. So the body reads smartOptimizeEnabled as the loading flag and onSmartOptimize as the period re‑query. That mapping is confusing, so I note it in a comment. I check usage access on every composition through UsageStats.hasAccess with the local context, so granting access in settings shows up without a restart. The traffic samples are kept in MainViewModel, capped at the last 60 readings. A test should confirm that index 2 renders the network screen, that indices 0 and 1 are unchanged, and that the sample lists never grow past 60.